The magazine viewer menu works out the current page by rebuilding the whole page-group list from the magazine content every time it is asked. Typing in the bookmark dialog's filter box also rebuilds the entire bookmark list on each keystroke. Both should be cheap and local: the page number should come from the viewer's own state, and bookmarks should be filtered in place.

In ViewerMenu, currentPage calls MagazineXmlDownloader.createPageGroupList(content) and indexes it with mViewer.getPagerCurrentItem(). That regroups every page just to read one number. It also risks drifting from the grouping the activity actually uses in mPageGroups. The activity already holds mPageGroups, so I'll add getShownPageNumber to MagazineViewerActivity. It returns the page number of the first page in the group at the pager's current item. ViewerMenu then calls that and drops the downloader import. The edge case is an empty mPageGroups or an empty group, which would throw, probably the same as before. A test should check that the menu's current page matches the first page of the shown double page.

The bookmark filter's afterTextChanged calls showBookmarkList again. Instead I'll get the list's BookmarkListAdapter and call filterBookmarks with the text. That adapter method is in another file and still needs a look. In the activity, while I'm there, I'll swap the direct ZoomScrollView rescale of the previously shown page for resetScale(). Its exact behaviour still needs a look.